The series search key handler compares key codes against bare integers: 23, 66, 160 and 96 for the OK keys, 4 and 111 for back and escape, 20 for down and 21 for left. Anyone reading or changing the handler has to look these numbers up, and a mistyped value would silently break remote or gamepad navigation on TV devices. The checks should read as the Android key names they stand for. The handler's behaviour must stay exactly as it is: the same keys trigger the same actions, and the same keys are consumed or passed on.

Right now SeriesSearchKeyHandler takes the native key code from the Compose key event and checks it against literal integers. The OK group is 23, 66, 160 and 96, and there is a comment saying these are DPAD center, Enter, numpad Enter and gamepad A. Back is 4 or 111. DPAD down is 20, which launches focusFirstSeries in a coroutine. DPAD left is 21, and it only acts when the search query is empty. Only that comment and the back-or-escape one explain any of the numbers, so the other checks depend on the reader knowing Android's key code table.

I'm going to import the matching constants from android.view.KeyEvent: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_BUTTON_A, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. I'll use them directly in the comparisons. Compose's Key type is another way to do this, but it would mean switching from nativeKeyEvent.keyCode to keyEvent.key and changing every comparison in the handler. That is a bigger change than a readability cleanup calls for. The framework constants are compile-time ints, so the comparisons produce the same values and the same branch order, the KeyDown check, and the handled flags. The one thing to watch is that each literal gets the right constant: 160 is numpad Enter and 96 is BUTTON_A, not the other way round. Importing the constants individually keeps the conditions short and avoids a clash with the Compose KeyEvent type already used here. Around the same time the download code is dropping its raw state numbers for the Download state constants, so this fits that direction.

A test would send KeyDown events for each constant through the handler. It would check that OK starts the mic hold and leaves the event unconsumed, that back and escape cancel a running hold, that down consumes the event and moves focus to the first series, and that left is consumed only when the query is empty.